The focus-and-dismiss action and nearby code still use unclear type names like b2.a0_2 and g1.k1_2 and call an opaque a() method. That makes the code hard to read and maintain. It should say plainly that it works with a focus requester and mutable Compose state.

ConditionalDismissAction reads visibleState.value and casts it to Boolean. When the value is true, it calls action.a(), then calls b() on the handle, cast to x2.m1_2, if the handle is not null. The names b2.a0_2 and g1.k1_2 give no hint of what they mean. From how they are used across the project, a0_2 is clearly Compose's FocusRequester and a() is requestFocus(), and k1_2 is MutableState. I am swapping in the real types and method names rather than adding wrapper aliases, because aliases would keep the indirection.

Behaviour must not change. The cast on visibleState.value still fails on null or on a non-Boolean value. A false value still does nothing, and a null handle still means only requestFocus() runs. I update the comment to match. I leave x2.n2_2 and x2.m1_2 as they are, because I have not confirmed what they are. The same renaming has to happen in the search retry helpers, ObserverLaunchJob, HomeBackgroundTask and CatalogCallbacks, including the Int, Long and read-only State variants. A test should check that focus is requested, and the handle dismissed, only when the flag is true.